Pressing a question label while a text is being read aloud should jump the audio back to that question's place and highlight the same word groups as a normal read does. Today, if the press arrives while the end of the text is highlighted, the text highlighted after the jump does not match what was highlighted the first time through. Readers rely on the highlight to follow the audio, so a replay should show exactly the same groups in the same order. This needs a regression test so it stays fixed.

In TextScreen, when the sound player is PLAYING and a question is pressed, the handler deselects the book text, calls sc.book.highlight(i), and seeks soundPlayer to the millisecond sync point for that index. Deselecting clears the selection, but the caret probably stays wherever the last highlighted group ended, near the end of the text. If highlight works through the text control's selection, a leftover caret position is the likely reason the groups highlighted after the jump differ from those of the first play.

The simplest fix is to move the caret to the start with sc.book.text.home() right after deselect(), so every highlight after the jump starts from the same state as a fresh play. I could instead change highlight itself to reset the caret, but it is probably also called on every marker during normal playback. Resetting only in the jump path keeps normal playback untouched. It also puts the fix where the bad state comes from.

Reproducing this needs care, because the null sound card plays the whole text almost at once. In a new test at Order(3), I wrap the player's existing onMarker handler. It runs the original handler, then, for marker keys of 2 or more, records book.text.getSelectedText(). When the third group is recorded, it fires the first question label's mouse-pressed handler, which lands while the last word group is highlighted. I also wrap onEndOfMedia so an end that arrives before the jump takes effect is ignored until six groups are in. I start playback with viewBtn, wait for six groups and a STOPPED player, then go back with toMainMenu.

The test pins down that the first three recorded groups are the three expected sentences, and that the three after the jump are exactly the same. The existing focus-and-level quiz test moves to Order(4) so the ordering stays unique. Before waiting on the player, the test also waits until the book is visible and onMarker is set, so it doesn't wrap a handler that isn't there yet.